MovieAdapter calls two cryptic methods, j() in setMovies and k() in the view holder's click handler, and its comments refer to them too. Readers can't tell what these do. The adapter should clearly refresh the list after new movies are set and report the clicked item's adapter position.

Right now setMovies replaces the list only when the argument is non-null and then calls j() unconditionally. The holder's onClick, when a listener exists, passes the view and the result of k() to onItemClick. The class doc describes behaviour in terms of k() and the setMovies doc in terms of j(), which says nothing to anyone reading the adapter. From context, j() has to be the call that tells the RecyclerView its data changed, and k() has to be the holder's adapter position. So I'll use the standard RecyclerView.Adapter and ViewHolder names, notifyDataSetChanged() and getAdapterPosition(), and write the comments in those terms.

The behaviour stays the same. A null list still keeps the old movies and still triggers a refresh, and a null listener still ignores clicks. One thing to watch is that getAdapterPosition() can return NO_POSITION while a layout is pending. The listener receives that value unchanged, so callers probably need a look. Other files that use the same short names probably need the same renaming. Tests should pin down three things: a null list refreshes but keeps the data, a click reports the holder's position, and a null listener is a no-op.